The hand-written binding classes in app.binding are full of leftover noise. Constructors cast binding slots into local variables that are never read, and import widget types only for those locals. That produces unused-variable and unused-import warnings and makes the real bindings hard to see. They should contain only what they use, with behaviour unchanged.

In the CollapsingToolbarBinding constructor I see locals for the AppBarLayout at slot 7, the CollapsingToolbarLayout at slot 8, the LinearLayout at slot 9, the ConstraintLayout at slot 11 and the ImageView at slot 12. None of them is stored or read afterwards. Their only side effect is a cast that would throw if the layout put another view type at that slot. The fields that matter, like titleView from slot 1 and the tag cleared on the CoordinatorLayout at slot 0, are set separately. So I can drop those locals and the AppBarLayout, CollapsingToolbarLayout, ImageView, LinearLayout and ConstraintLayout imports. I leave the Toolbar local at slot 10 alone for now, because it may still be used further down the constructor and I need to check that first.

The same pattern shows up in ItemArrowBinding, VideoPlayerBinding, SearchListBinding and ContentDownloadBinding, so I clean those up in the same pass. I also drop the redundant (Object) null casts in the super and setTag calls. One thing is lost: those dead casts were an implicit type check on their slots. Nothing relies on them as far as I can tell, but it is worth knowing. A test should inflate each affected layout and confirm the binding builds, the tag on the root view is cleared, and titleView still shows its bound text.